Several names in the food detail screen's view model mislead readers. The saved-state helper it registers is named like a dialog fragment base class. The method that records the checked state is called promoteToFront. These should read as what they do, with no change in behaviour.

Today the init block builds a `DialogFragmentBase` from the view model, `EXTRA_PRODUCT`, `EXTRA_VALUE` and `FLAG`, and registers it through `handle.setSavedStateProvider(exf, saved)`. It is really a `SavedStateRegistry.SavedStateProvider` that bundles the product, the selected unit id and one more int. I am renaming it after its role, to match the sibling provider the entry view model uses. The accessors it reads on the model are being renamed alongside, so each of those needs a look. I am also renaming the model's favourite callback class.

`promoteToFront` first stores `isChecked` and only then moves the type-1 `FoodSection`. So I am naming it after the setter it mainly is. A plain `setChecked` probably clashes on the JVM with the generated setter of an `isChecked` var, so I am pinning the JVM name explicitly. That is lighter than renaming the property. Kotlin callers need updating. Any Java callers must use the JVM name. Tests should confirm the saved bundle keys and values are unchanged and that checking still reorders the section.